When the guide list reloads while the screen is resumed, the previous list adapter can be left receiving location updates that nothing ever turns off. This drains the battery and keeps the GPS active after the user leaves. Separately, if the first load fails, resuming the screen crashes. Location updates should stop for any adapter that is replaced, and resume should work without a list.

The loading thread calls initAdapter, which swaps mListAdapter, then posts initList to the UI thread. Meanwhile onResume, when location is enabled and mListAdapter is non-null, posts a runnable that switches updates on for whatever adapter is current. That can still be the previous one. onPause only disables the adapter current at that moment, so the replaced adapter stays subscribed to the LocationManager forever. Also, the method that calls mListAdapter.init(locationManager) dereferences the field without a check, so a null adapter after a failed first load crashes. I need to confirm that method is the one onResume's posted runnable reaches.

I'll capture the old adapter in the loader before initAdapter. In the UI-thread callback, if it is non-null and differs from the new mListAdapter, I disable its location updates. Doing this on the UI thread keeps it ordered after any runnable onResume posted earlier. Disabling in onPause for every adapter ever made would need extra bookkeeping, so I won't do that. I'll also guard the init call with a null check. Tests should check two things. First, after a reload during resume, the old adapter's disableLocationUpdates is called. Second, resume with a null adapter does not throw.